The play-on-click action for a song in a song list no longer matches the shared player state and helper functions it uses. It calls setter functions and passes named arguments that do not line up with the real declarations of the player state, the playlist entry model, the call that swaps in the current song and the song-list update. Until this is fixed the action will not build, so songs cannot be started from their lists. Tapping a song should behave exactly as it does now, with calls that agree with the current declarations.

Today, when there is internet, the action records the tapped song's image, name, singer, id and category through calls like setAudioPlayerImage, setSongName and setMovieId. If the song's URL differs from songUrl, it rebuilds the queue. The other album songs are mapped into SongsAddToPlayList.PlayListsongList entries and the tapped song is dropped from them. The tapped song goes in through replaceSongToCurrentPlayingSong and the rest through addNewNonPlayingAlbumSong. After that it shows the notification, seeks to 0, plays and marks playback as running with setAudioplay. It updates the song list and saves the last song id and duration. Finally it calls setAudioPlayerScreenOpen(true). The trouble is that the shared state is now probably plain mutable variables. Another screen already imports audioPlayerScreenOpen from the navigation package as a value, not a setter. The parameter names of the helpers I call also differ from the names I pass.

I'm doing a direct alignment rather than adding setter wrappers back. Bringing the setters back would duplicate state access that the rest of the music-player code probably already does by assignment. So each setX(value) becomes a plain assignment: audioPlayerImage, songName, singerName, songid, movieId, audioplay, totaldurationOf_audio and audioPlayerScreenOpen. The navigation import changes to match. Named arguments get renamed to the declared parameters. For PlayListsongList that means songUrl and artist. For replaceSongToCurrentPlayingSong it is mainActivity and singer_name. For updateSongList it is mainActivity, songid and songlistdetailsViewmodel. I should confirm these names against the declarations before building rather than trust my memory.

One detail needs care. updateSongList mixes a named argument, the positional item.update_version, and then another named one. Kotlin accepts that only if the named arguments sit in their declared positions. So the parameter order of updateSongList has to be mainActivity, songid, version, then the view model, and I need to check that. The local variable songName and the assigned global songName must also resolve to the same top-level property as before. They must not be shadowed by a parameter or local in this class. The same goes for songUrl, which drives the rebuild check. The order of the steps, the internet guard and the shared-preference writes all stay as they are.

A test should pin down the behaviour, since the logic does not change. Tapping a song with a new URL should set the five song fields, rebuild the queue without the tapped song, start playback from position 0 and set audioplay. Tapping the song already loaded should refresh the fields, save the last song id and duration and open the player screen. Both paths should end with audioPlayerScreenOpen true. Without internet, nothing should change.